The order confirmation screen ties its submit-order request to its handler with the bare number 10389, passed in one place and matched in another. Other screens do the same. If the two ever drift apart, the result is silently dropped. The codes should be named once and shared across screens.

In OrderConfirmActivity, the submit-order call builds a RequestPostThread for UrlConstants.SUBMIT_ORDER with the message code 10389. The handler's switch on msg.what has a matching case 10389 that calls getCallBackMsg. Nothing ties the two literals together. CommentListActivity even carries a comment warning that they must match, or its callback never runs. The same values (10389, 10340, 10342, and more) recur in CartActivity, GoodsDetailActivity and OrderListAllFragment.

I'll use the shared ResultCode constants, which the other screens use too, and import them here. REQUEST_SUCCESS replaces 10389 in both the request and the case label. It has to stay a compile-time constant so it is legal in a switch. The value should not change, so behaviour stays the same. A simple check is that submitting an order still reaches getCallBackMsg with the response string.